The identity-card upload screen starts the photo picker for the front and back of the card. It keeps two constants for this, but they are named as result codes although they are request codes. In onActivityResult they sit right beside the `Activity.RESULT_OK` check on `resultCode`, which makes it easy to compare the wrong parameter against them. The constants should be named for what they are. Their values and the screen's behavior must stay exactly as they are now: same picker options, and the front and back photos handled the same way.

Today the two instance constants hold 100 and 101. The front and back card click handlers pass them to `startActivityForResult`. `onActivityResult` then compares `requestCode` against them to decide whether a picked photo goes to the front or the background side. Each branch also requires `resultCode == Activity.RESULT_OK`. The code is correct. The trouble is the `RESULT_CODE_` prefix: it says these values belong in `resultCode`, while the code compares them with `requestCode`. The comment above them already calls them request codes for `startActivityForResult`, so only the names disagree with their role.

I am keeping this to a pure rename to a `REQUEST_CODE_` prefix. The values 100 and 101 stay. They must still differ, because that difference is the only way `onActivityResult` tells the two sides apart. I could also make them `static`, or replace the if/else-if on `requestCode` with a switch. I am leaving both alone so the change cannot alter behavior. The else-if still checks `RESULT_OK` together with the renamed background code, and the cancelled-pick path still does nothing, as the existing comment says.

The other uses are the two `@OnClick` handlers and the two comparisons in `onActivityResult`. The fields are package-private, so I still need to search the project for any other class in the same package that refers to the old names. A stale reference would fail to compile, not fail silently. For testing, the build has to pass. A pick started from the front layout must still update the front image and the front file fields, and a pick from the background layout must still update backgroundCard. Cancelling either pick must leave the current image and the file fields unchanged.